The static maps in SubViewer (subViewersByViewer and linkedViewers) are read back with explicit casts to List and Viewer. Those casts add noise and hide what the maps hold. As part of a wider tidy-up that drops needless casts and clarifies names, SubViewer's lookups should read cleanly and rely on the maps' declared types, with no change in behaviour.

Right now the constructor, getSubViewers, releaseAll and closed each fetch from subViewersByViewer or linkedViewers and cast the result, to List or to Viewer. The map declarations are probably already generic, something like Map of Viewer to List and Map of Viewer to Viewer. If so, these casts do nothing except make the code look pre-generics. I need to confirm the declarations before dropping them. If a map were still raw, removing the cast would stop it compiling, so the compiler will catch any mistake. I'm doing only that. I'm not converting the local raw List variables to List<SubViewer> in this pass. That would ripple into the unchecked return in getSubViewers and into callers, and it is a separate typing cleanup.

Behaviour stays identical. A null from get still flows into the existing null checks. The constructor still creates and puts a new ArrayList when none exists. getSubViewers still prefers the linked viewer's list and returns null for a missing or empty list. releaseAll and closed work exactly as before. No test needs new assertions. Existing tests that register sub-viewers, link viewers and release them should pass unchanged, and a clean compile is the main check. The same style of cleanup goes into other files at the same time: clone casts, lambda casts, clearer parameter names.